Images loaded through the shared display options show the generic default background while they load and when loading fails. We want a proper default picture placeholder in both cases, so image slots look intentional rather than blank or mismatched with the app's visuals.

Right now getDisplayImageOptions in ImageLoaderUtil builds one DisplayImageOptions that every caller probably shares. It passes R.drawable.default_bg to both showStubImage and showImageOnFail. That drawable is a background, not an image placeholder, so loading and failed images end up looking like empty panels. The fix is to point both calls at a drawable meant for pictures, R.drawable.default_pic. I'll keep everything else in the builder as it is: resetViewBeforeLoading, memory and disc caching, the 300 ms FadeInBitmapDisplayer and RGB_565. That way only the placeholder changes and nothing about caching or memory use does.

The default_pic drawable has to exist in the resources, so it probably gets added along with this change. I should also check whether default_bg is still used anywhere before thinking about removing it. A test, or at least a manual check, should confirm that both the stub image and the failure image resolve to default_pic.